Some names in FilterAdapter's getView don't say what they hold. The ViewGroup parameter is called `custom` and the LayoutInflater is `li`. Rename them so the row-building code reads plainly, matching the clearer naming now used in the cart, profile and category listeners. Behaviour must not change.

Right now getView takes its container as `custom`. It creates new rows by getting a LayoutInflater into `li` from fragment.context and inflating filter_list_row with a null root. The holder is stored in the row's tag so recycled rows reuse it. Neither name says what the thing is. Android's own signature calls the last argument `parent`, and other code probably uses `inflater` for a LayoutInflater. I'm renaming the parameter to `parent` and the local to `inflater`. That puts this adapter in line with the listener renames happening alongside it.

I'm only renaming, so I'm deliberately leaving the inflate call with its null root. Passing `parent` with attachToRoot false would start applying the row's root layout params, and that is a real change in behaviour that the existing comment documents. The parameter is used nowhere else in the method, so nothing else needs updating. Existing list tests should still pass unchanged: rows inflate, holders are reused, and labels bind as before.